Facing detection in DirectionHelper returns no direction for some yaw values; a yaw of 100 gives null. Every angle should map to a direction, with 100 counting as WEST like 125, so code that relies on a facing never gets nothing back.

Today the mapping behind facing leaves a gap. A yaw of 125 resolves to WEST, but 100 falls through and returns null, and the current test even asserts that null. The gap is probably in the boundaries of the angle ranges, not in the other directions, since 180 and 315 already resolve correctly. I want the ranges to cover the whole circle, so 100 resolves to WEST and null is no longer a possible result for a real yaw. That is cleaner than making every caller handle null. directionToInt(null) returning 0 still makes sense as a fallback for callers that pass null themselves.

The test should replace the null assertion with WEST at 100 and keep the existing points. The reactive block tests probably need a look too. Collisions from an offset position on EMPTY_BLOCK and BRICK_BLOCK should now count as bumps, so the expected counts of BLOCK_EMPTY_BLOCK_BUMP rise by one in each.